The route chart dialog still relies on the `jvm.StringHolder` helper to carry the pass/recommend note, the day label and the category label it builds. I want that dependency gone. The dialog should use the mutable string holder the project already has in its `a9` package (`a9.w_2`, with a `s` field), so the class no longer imports `jvm.StringHolder`. What the dialog shows must not change. That covers the "passed"/"recommend" note with its singular or plural "time(s)" wording, the day label, and the category label chosen by the last matching process.

The dialog code builds three pieces of text while walking the route details. The first holder collects a note made from either `tv_passed` or `tv_recommend_note`, the score, and `tv_times` or `tv_time`. The plural form is used only when the value is greater than 1.0. The second holder gets the `tv_day2` label plus the day number. The third holds a category label. The evaluate, practice and test branches overwrite it, and the test branch always writes `tv_who_am_i`. Each holder starts as an empty string and is written through its `value` field. The only reason any of this is tied to `jvm.StringHolder` is that import and the field name.

The need is simply to drop that import and move the three holders onto `a9.w_2`, whose string field is named `s`. The name is unclear, but it is the holder type I am meant to use here. Every write and the initial empty assignment change from `.value` to `.s`. Once the import is removed, any mention of `StringHolder` or `.value` left in the file stops compiling. So I need to search the rest of the class beyond these blocks, where the holders are probably read later, for example inside lambdas built with `ComposableLambdaFactory`. Every read there must switch to `.s` as well.

I could turn the holders into plain local `String` variables instead. The code itself argues against that. The holders are reassigned deep inside nested loops, and they are probably captured afterwards by lambdas that need effectively final references. Switching to plain strings would mean restructuring the loops or adding extra final copies. Keeping a holder object and swapping only its type is the smallest change that preserves the control flow. It also keeps the existing comments true: last-in-order wins for the note and the category, and a null kind id leaves the earlier category in place.

Before writing this I need to confirm a few things about `a9.w_2`. It must have a public no-argument constructor. Its `s` field must be non-final, assignable from outside the package, and typed so that it accepts a `String`. If `s` is typed as `Object`, the places that read it back may need a cast or `toString()`, and I still need to check that. I also want to check that no other file expects this dialog to hand out a `StringHolder`. The holders look purely local, but that is worth a quick look.

The edge cases are about keeping behaviour the same. Each holder must still start as an empty string, so that a route with no detail, no day, or no matching process shows nothing rather than null. The threshold for the plural must stay `fFloatValue > 1.0f`, so 1.0 stays singular. The choice between `tv_passed` and `tv_recommend_note` stays keyed on `passValue == 1`. The newline joining in `sb2` and the fixed 60 passed to `tv_test_time` are not touched.

A test should pin down the visible text. A detail scored 1.0 with a pass value of 1 should give the passed note with the singular time label. A score of 1.5 should use the plural. When several qualifying days exist, the last one should set the note. The day label should read the localized day word followed by the number. The category label should come from the last evaluate, practice or test process, and a test process should yield `tv_who_am_i`. A route with empty or null details should leave all three labels empty. Even without a test, a clean compile of the class with the import removed confirms that no stray `.value` access remains.